The privacy agreement dialog does not come back once it has been closed: calling show again after dialogDismiss leaves the user with no visible agreement or OK button. Showing it a second time should work like the first, so the user can still read and accept the terms.

Each AgreementDialog wraps a dialog that show() displays and dialogDismiss() closes. My guess is that dismissing either releases the underlying dialog or leaves some state behind, so a later show() on the same object does nothing or shows an empty window. I still need to read AgreementDialog to find the cause. Whatever it is, a single instance should survive a full show, dismiss, show cycle. I would rather fix the class itself than have callers build a new AgreementDialog each time, because any caller that keeps a reference would hit the bug again. I should also check that dismissing twice, or showing while the dialog is already open, does not throw.

In StartTest I import AgreementDialog and add agreementShowsAgainAfterItClosed. It builds the dialog on the activity returned by startSplash(), passing null as the second argument, then calls show, dialogDismiss and show again. It then asserts through JobSupport.shownDialog() that R.id.user_privacy_ok is shown. That pins down the behaviour that matters: after reopening, the accept button is visible to the user.